On the settings screen, long-pressing a stored background image opens the removal dialog. When the finger lifts, the image is also chosen as the background. Recycled tiles that now show the add button or a system image can keep offering removal. Removing the chosen image switches to the first drawable but leaves the old colour and does not refresh the theme. Long-press should only offer removal, and only on stored images. Removing the chosen image should fully apply the first drawable, including its colour and theme.

In AdapterSkins, the long-click listener on holder.frame opens alertDialog(position) and returns false. Because the press is not consumed, the release also fires the normal click, and that selects the image. The listener is only set inside the stored-image branch and is never cleared. A ViewHolderSkin that was bound to a stored image and is later reused for the add tile or another item keeps the old long press. I'll return true from the listener. I'll add an else branch that sets the long-click listener to null. Clearing it on every bind of anything other than a stored image, rather than tracking state, is the simplest fix for recycling.

In the dialog's positive path, removing the selected image resets skin_source and skin_res_num to 0. It does not write color_averrage_bg. It also does not notify the rest of the screen, so the toolbar keeps the removed image's colour. I'll store the colour that ColorArt computes from Constants.skinDrawIds[0][0], the same value a tap on that tile stores. Then I'll call themeUpdateListener.themeUpdate().

Tests should check three things. After a real long touch on a stored image, skin_source is unchanged. After removing the chosen image, the first drawable's colour is stored and appears on the toolbar. After scrolling the list away and back so holders are recycled, long-pressing the add tile shows no dialog.